RvExposureUtils still reports its brand and information exposure events through the old SensorsUtils tracking helper. Other screens are moving to the shared TrackUtil helper. This class should do the same, so exposure events go out through one consistent path with the same event names and properties.

Right now, when a visible item's tag is a BrandListBean whose brand name isn't already in exposedKeys, the class sends "brandExposure" via SensorsUtils.track2. It attaches BuryingPoints for exposure_position, brand_classification, brand_name and more. For information items it sends "informationExposure" with exposure_position set from sourceTag and information_name set from the title. Duplicates take the if branch of that check: they are only logged through LogUtils.logInfoTagged. The other call sites, such as CalculatorActivity and SearchEmptyView, now use TrackUtil, and TrackUtil.track2 there takes an event name plus BuryingPoint varargs. So I expect this to be a straight rename of the call.

The event names, property keys, and the exposedKeys duplicate check all stay as they are, and the logging stays too. The import in this file also has to switch to TrackUtil. That part sits outside the lines I'm editing, so I still need to check it. A test should confirm that each key fires once with the same payload as before, and that repeats don't fire.